Several fragment factories and call sites use placeholder names. MultipleChoiceFragment.newInstance takes param1 and param2, ReadingListFragment uses the misleading readingScare, and MainMoreActivity has f2, f3 and f4. Readers cannot tell what the values mean. Rename them for clarity without changing behavior.

MultipleChoiceFragment.newInstance takes a Thing, an int and a QuestionType. The first two are called param1 and param2, which is why the bundle keys are ARG_PARAM1 and ARG_PARAM2. The int is the position of the item, so I'm renaming the parameters to thing and position. The other files get the same treatment. In ReadingListFragment, readingScare becomes isWord, because true loads the most common words and false loads phrases. In MainMoreActivity, fragment1, f2, f3 and f4 become names that say which fragment each one is.

I'm deliberately keeping the bundle keys ARG_PARAM1, ARG_PARAM2 and "readingType" as they are. Renaming a key would change what saved or restored arguments look up, and that is a behavior change, not cleanup. Since only local and parameter names change, callers and the stored values stay the same. The existing build and any tests should pass unchanged, so no new test is needed.